The Discord presence never hears what the player is doing. Whatever plays through the shared player, whether on the watch screen or in the mini player, Discord does not show it. Its status should follow playback: what is playing, where it is in the video, whether it is paused, and how fast it is going. It should update on each change, so that friends see the current video and not a stale one or nothing at all.

Media3PlayerController owns the shared ExoPlayer for as long as the player lives. The watch screen creates it and MiniPlayerBridge keeps it while the mini player shows the video. Today the constructor wires up the source factory and AudioEffects, attaches the effects to the audio session, and adds an AnalyticsListener for session id changes. Nothing tells DiscordPresence when the item, position, play state or speed changes. The Discord add-on loader has just started returning a real entry class through a DexClassLoader, so the presence side is about to be able to do something, and it needs a feed of player changes.

The controller is the one place that lives across both the full screen and the mini player, so the hook belongs here and not in an activity. I'll add a Player.Listener in the constructor. Its onEvents calls DiscordPresence.update(mContext, Media3PlayerController.this) and passes the controller itself, so the presence can read the current video, position and speed from one place. onEvents batches the changes of one loop pass into a single callback. That is cheaper than listening to onMediaItemTransition, onIsPlayingChanged and onPlaybackParametersChanged one by one, and it still covers seeks and speed changes. DiscordPresence probably has to do nothing when the add-on is missing or unverified, and it should avoid resending an unchanged state; I still need to check that.

All callbacks run on the main thread, which matches the rest of the class. The class comment should say that the presence hears of each change of what plays. A test should check that a media item change and a speed change on the shared player each reach DiscordPresence.update.